Photos taken with the camera come into the crop screen sideways whenever the camera stores pixels unrotated and records orientation in EXIF metadata. The cropped result keeps that wrong orientation. The crop flow should honour the EXIF orientation, so a portrait shot stays portrait after cropping. Otherwise users end up editing and saving images that are turned on their side.

The capture test currently writes a plain image to the camera output URI. It only checks that the cropped result is 200 pixels wide, so nothing exercises orientation metadata. On a real device the camera often saves a landscape-stored JPEG with an EXIF orientation tag. The crop step probably decodes the raw pixels and ignores that tag, so the output comes out rotated. The fix belongs in the crop activity's load path, or in whatever decodes the source image. It should read the orientation with android.media.ExifInterface and rotate the bitmap before cropping, rather than asking the camera or later screens to compensate. The crop bounds then apply to the upright image, which is what the user sees. Rotate-90 and rotate-270 swap width and height, so any size-dependent crop math has to use the post-rotation dimensions. A missing tag, or an image that is not a JPEG, should fall back to no rotation.

For the test, I write a 200x100 red JPEG to the capture file through a TestUtil.writeJpeg helper, which probably needs adding. I tag it ORIENTATION_ROTATE_90 and save the attributes. After clicking Crop I assert the result is 100 wide and 200 tall. That pins down both that the tag is honoured and that the dimensions swap.